Opening the item picker, or animating to an item in it, sometimes fails or behaves wrongly. The guards decide readiness from the view's item list rather than from whether the view has its presenter. The picker should show and animate whenever the adapter is attached, so users reliably see all items.

Two places in ManagementView gate work on allItemsView.items being non-null. One is the deferred animation path, which already reads allItemsView2.presenter into controller and requires it too. The other makes allItemsView1 and its contentLayout visible and then reaches into recyclerView's layout manager. The presenter (an AllItemsAdapter) is what actually drives the items, and the first path uses it directly. So testing items is checking the wrong thing. The list can probably be null while the adapter is ready, which wrongly skips showing or animating. It may also be set before the adapter exists. I'll switch both conditions to check presenter.

In the animation branch, checking presenter and controller together repeats the same field, but it keeps the intent plain and is harmless. I could drop the field altogether and rely on the adapter's own data, but the null-check on the view is the smallest fix. Other changes in the same batch seem unrelated: one swaps the CancelHandler import in another file. A test should pin down two things. First, when the presenter is set but items is null, the picker becomes visible and the animation runs. Second, when the presenter is null, neither happens.